The settings cache-clearing test drives the screens by tapping views through their internal ids ("sixthLayout", "tvRightAction"). That ties the test to layout naming, so any rename breaks it. The test should instead act as a user would, tapping the visible labels "清除缓存" and "确定".

Right now the test opens SettingActivity and taps the view with id "sixthLayout" to start CleanActivity for a result. It then taps "tvRightAction" on the clean screen to confirm. Neither id says what the control does, so "sixthLayout" is really a row position. If the layout is reordered or an id is renamed, the test fails even though the feature still works. I'll switch both taps to Ui.tapText, using the visible strings "清除缓存" (clear cache) and "确定" (confirm). That matches what a user sees and reads more clearly.

Each string has to match exactly one clickable view on its screen. I should check that no other row in the settings layout contains "清除缓存", and that "确定" is not also a dialog button or a second label on CleanActivity. I also need to confirm that tapText reaches the clickable parent when the text sits in a child TextView inside a layout. Everything else stays as it is: the request code 1 check, the finishing check, the Fresco cache-key assertion and the result delivery.